When a user picks a picture from the gallery in the edit menu, the file path passed on to the upload step is read from a fixed column position. On providers where that column isn't the path, the upload gets a wrong path. The actual image file path should be passed instead.

In EditMenu, after the user picks an image, I query the returned content URI with a null projection, move to the first row, and take c.getString(1) as fileFullPath. With a null projection the column order is whatever the provider returns, so index 1 is only the file path by luck. The cursor is also never closed. ModifyPicture does the same, so I'll fix both the same way.

Rather than hard-coding a different index, I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). That is the path column in the media store, and it doesn't depend on ordering. I'll close the cursor once the string is read. The path has to be read before closing, because the Runnable captures only the final string. In TeamsTest, the edit-pics flow should assert that the upload screen's intent carries the picked image's path under "fileFullPath".